The "Registrarse" and "Crear cuenta gratis" buttons open the account page in sign-in mode, the same as "Iniciar sesión". That makes new users switch to account creation themselves. Those buttons should open the page straight in sign-up mode. It should behave exactly like the login page: same keyboard handling, same redirect once signed in, and the route should survive saving and restoring.

Today every entry point ends up on Screen.LOGIN, and loginScreen always starts in AuthMode.Login. So the sign-up buttons can't express what they mean. I'm adding a distinct REGISTER route that renders the same loginScreen with a register flag, so the form starts in AuthMode.Register. A bare flag on navigation would not survive saved state, and a separate screen would mean duplicated UI. In this file, the layout gives LOGIN, RESET_PASSWORD and AdoptRoute the bare base modifier and applies imePadding to every other route. REGISTER shows the same form as LOGIN, so it has to join that exclusion. Otherwise the keyboard would pad it differently.

Elsewhere, the routing branch has to accept REGISTER, and route parsing and formatting need a "Register" name. The auth guard has to send an authenticated REGISTER route to LANDING, as it does for LOGIN. The variants for the sign-up buttons switch to REGISTER, while the header's "Iniciar sesión" stays on LOGIN. Tests should pin down that REGISTER round-trips through formatRoute and parseRoute, and that an authenticated user on REGISTER is redirected to LANDING.